The nearby-posts fragment talks to its pull-to-refresh layout, and to the location-permission callback, through short names whose meaning is unclear: an interface called `ic.d_2`, a callback `g`, and layout calls like `D`, `A`, `v`, `O`, `N` and `L`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. I want this screen to use the refresh library's and RxJava's own published interfaces and method names, as the sibling feed screens are doing. Refresh, load-more, empty-view tap and location handling must behave exactly as they do today.

The fragment implements `ic.d_2` and provides `g(cc.i_2)`, which the layout calls on pull-to-refresh. `g` calls `refreshData()`, so a switched-off location service shows the offline view instead of starting a load. Tapping the empty view calls `g(refreshLayout)` directly. In `initRefreshLayout` it calls `v()`, then `O(this)`, then `N(...)` with an anonymous `ic.b_2` whose `d` either starts a load-more or, once `noMore` is set, calls `a(true)` and `c()`. A scroll listener toggles `L(true/false)` depending on `ViewUtils.canScroll`. In the request callbacks, `D` and `A` are called with true on success and false in `onFail`.

None of these names says what it does, so I have to read them from where they are used. `D` always sits where a refresh ends and `A` where a load-more ends. `v` runs once at setup, before the listeners are attached, which fits an automatic first refresh. `O` takes the refresh listener and `N` the load-more listener. `L` switches load-more on and off. `a(true)` followed by `c()` marks that there is no more data and closes the footer. The permission callback is an `ie.f_2<Boolean>` with an `accept(Boolean)` method, which looks like RxJava's `Consumer`.

I could leave the names alone and add comments, or wrap the layout in a small helper. Both leave the unclear types in the signatures. The sibling screens are moving to the library's real names: `FeedCareFragment`, `ShopProductFragment2` and `CmsFragment` now use `OnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and so on. Doing the same here keeps the three feeds consistent and lets anyone match the code against the library's documentation. I'll use fully qualified names inline, the way `FeedCareFragment` does, rather than touch the import block.

The argument values are the part to be careful with. Empty or null results end both the refresh and the load-more with true and set `noMore`. A load-more page ends only the load-more, and a refresh page ends only the refresh. In `onFail` both are called with false. That differs from `ShopProductFragment2`, which passes true on failure, but I keep false here so this screen's failure indication doesn't change. The load-more callback's parameter is named `refreshLayout` and shadows the field, so `setNoMoreData` and `finishLoadMoreWithNoMoreData` must go to that parameter exactly as `a` and `c` did.

The override of `onRefresh` has to take the library's `RefreshLayout` type from its api package, or it won't override the interface method. I still need to check that `PermissionHelper.requestLocationFromFragment` actually takes `io.reactivex.functions.Consumer<Boolean>`, and that nothing else in the project implements or calls `g` on this fragment.

A test should confirm the behaviour is unchanged:
- The first refresh fires on its own when the view is set up.
- A pull, or a tap on the empty view, goes through `refreshData`, so with location off the offline view shows and no request is made.
- A successful refresh replaces `posts`, and a load-more appends to it.
- An empty response ends both indicators and blocks further requests, and later load-more gestures show the no-more-data footer.
- A failure ends both indicators as failed and resets `loadingMore`.
- Load-more is enabled only when the list can scroll.